The repository use-case wrappers accept only the concrete MibeLorRepository2 type. Callers can't supply a different implementation, such as a fake in tests or an alternative backing store. The dispatch-aware and plain use cases should accept any implementation of the repository's API.

Right now MibeLorRepositoryDispatchUseCase stores a MibeLorRepository2 alongside a CoroutineDispatcher. MibeLorRepositoryUseCase holds the same concrete type without a dispatcher. Both just keep the repository in a public final field, so neither needs anything specific to the concrete class. I'm retyping the field and constructor parameter in both to MibeLorRepositoryApi. Subclassing MibeLorRepository2 for fakes is the other option, but it couples tests to the implementation, and an interface boundary is cleaner.

This depends on MibeLorRepositoryApi exposing everything callers reach through `.repository`. Every call site that reads that field needs a look to confirm it only uses API methods. Existing constructions still compile if MibeLorRepository2 implements the interface, which I need to make sure it does. The class comment on the plain use case still names MibeLorRepository2 and is now out of date. A test should build each use case from a stub MibeLorRepositoryApi and check that the repository and dispatcher are passed through unchanged.